Several screens call the portal by hand-building a query string from name/value pairs and checking the JSON answer's result_code, each with its own copy of that loop. The copies have already drifted: one handles a URL that ends in "?" and another does not. The new GamePay pay-way screen needs the same call. I want one shared, consistent way to do this so all callers behave alike.

Today BillingPage has a private post helper. It appends each name/value pair URL-encoded as UTF-8, turns a null value into an empty string, and chooses "?", nothing or "&" so that a URL ending in "?" stays well formed. It then throws if result_code is non-zero. ConnectUjetServer builds the query inline and only checks whether a "?" is present, so a URL ending in "?" would come out as "?&". I'll move the more careful builder into Utilities as withParams. Next to it goes postToPortal, which runs executeHttpRequest with the same 0, 1 arguments, treats a missing result_code as 0, and throws an IOException carrying result_msg.

ConnectUjetServer keeps its own result handling with getInt and its error callback, so it only takes withParams. Its existing handling of UnsupportedEncodingException still needs a look. BillingPage and the new GamePayProcess call postToPortal. Their catch blocks catch Exception, so the narrower IOException is fine. The unused URLEncoder imports go away. A test should cover a URL with no "?", one ending in "?", and one with an existing query. It should also check that null values become empty, that "&" and spaces get encoded, that an odd trailing name is dropped, and that a non-zero result_code throws with result_msg.